Tapping the brand row on a product detail screen does nothing today. The tap should open the brand's product list, filtered by that product's brand code, so shoppers can browse other goods from the same brand. This applies to the regular and promotional goods screens.

In ActivityShopGoodsInfo, the lin_pinpai click handler checks mProductModel and its getStrPPCode(), builds a Bundle holding "strPPCode", and then stops. Nothing ever starts an activity, so the click is a silent no-op. The sibling screens have the same gap: ActivityGoodsInfo, ActivityShopGoodsInfoBph and ActivityGoodsInfoBPH. In ActivityGoodsInfoBPH the bundle is even an anonymous new Bundle() that gets thrown away.

The fix is to call forward(ActivityCommonEvent.class, bundle) inside the existing null check in each of these screens. That reuses BaseActivity's navigation helper and the list activity that already reads strPPCode, which is cheaper than building a new brand screen. ActivityCommonEvent needs importing here and in the BPH variant. If the product or its brand code is null, no navigation happens, same as before. Tests should assert that ActivityCommonEvent is the started component and that it carries the expected strPPCode extra. A shop-level test should also check that the resulting list shows that brand's goods.